Code outside `AppCleanerManager` cannot reach its rule registry, its table of running scans, or the scan session type, because all three are private. Other parts of the cleaner need to read them, for example to check which rules are being scanned. Scanning behaviour must stay the same.

Right now `ruleRegistry` (a lazy `AppCleaner`), `activeScans` (a `ConcurrentHashMap` from rule ID to `ScanSession`) and the nested `ScanSession` class are all private to the object. `ScanSession` fans each scan callback out to every waiting caller and records files and items so late joiners can be replayed. The fix is simply to drop `private` from all three. The type has to open up together with the map: Kotlin rejects a public `activeScans` whose value type is a private nested class. I could add narrow accessor functions, or use `internal`, instead. But the project is widening similar members elsewhere in the same way, such as `excludedPackages` and the activity's `rubbishAdapter`, so plain public keeps it consistent.

The trade-off is that outside code can now mutate `activeScans`, or a session's `continuations` list, directly. Both are concurrent collections, so this is probably acceptable, but I still need to check that no caller inserts or removes entries while a scan is running. No logic changes. A test should confirm that code outside the object compiles against these members. It should also check that concurrent scans of one rule still share a single session and still replay results to a caller that joins late.